The PlayerInfoProvider interface is named and documented as if it fetched device versions, disk stats, status and display names. What it actually does is run a session with the media server: check it is online, log in, send heartbeats and log out. The misleading names and Chinese doc comments make callers such as the heartbeat loop hard to follow. The names and docs should describe the real session operations and their return values.

Today the four abstract methods are getVersion, getInfo, getStatus and getDisplayName, and the docs talk about firmware and disk information. The heartbeat task loops while manager.clientId is set and manager.loggedIn is true, calling the second method with the device and the client id. A JSON-RPC Ping call answers "pong", which matches what the heartbeat loop gets back. So the int-returning method is really an online check, the no-key String method is a login that returns a client id, and the remaining one ends the session. I rename them to ping, heartbeat, login and logout. Each doc states its return value: 0/1/2 for online, no reply and login needed, "pong" for heartbeat, the client id for login, null for logout. I only rename and keep every signature, so the change stays mechanical and behaviour does not move.

I have to update the implementing classes and every call site, the heartbeat task first. A search for the old names will find the rest, since other provider interfaces are being renamed at the same time. No new test is needed beyond a compile. If a heartbeat test exists, it should still pass the client id from login unchanged.